If the user leaves the login screen while a login request is still running, the app crashes once the response comes back. The login should still complete: the user ends up logged in, the log-in broadcast still goes out, and the unfinished-order check still runs. Nothing should fail just because the screen is gone.

In LoginFragment, the code that runs after the login response calls methods that assume the fragment is still attached. It sends the "jiqingsong.intent.action.LOG_IN" broadcast through getContext(). checkUnfinishedOrder builds an OrderProtocol from getContext() on a background run. After a SystemClock.sleep(200) it calls getActivity().finish(). If the user backs out or the activity is destroyed in the meantime, getContext() and getActivity() return null, and the thread throws a NullPointerException.

Checking isAdded() and skipping everything would leave the broadcast unsent and the order check not done, yet the login itself has already succeeded. So I switch the broadcast and the OrderProtocol to UIUtils.getContext(), which I take to be the application context and not tied to the screen's lifetime. That is probably fine for sending a broadcast and for a protocol object, but I should check that OrderProtocol does nothing that needs an Activity. Finishing is different: it only makes sense for a live activity, so I read getActivity() once into a local and call finish() only when it is not null. Reading it once also avoids a second call returning something different. A test should start a login, destroy the activity before the response arrives, and then check three things: no uncaught exception, the LOG_IN broadcast sent, and IsLogin set in the shared preferences.